On the quote-confirmation detail screen, once a supplier is added to the blacklist, the "已加入黑名单" label still responds to taps, so the user can fire the add-to-blacklist request again. The label should stop reacting after a successful add, the same as it does for an already-blacklisted supplier when the view is filled. Separately, the fragment cannot be created by the framework because its constructor is private, so that needs fixing too.

When the add-to-blacklist call succeeds, the onSuccess handler sets the flag on mQuotePriceBean, changes tvAddBlackList's text to "已加入黑名单" and toggles ivAddBlackList off. Per the existing comment, the local flag exists so that a later fillView shows the blacklisted state without reloading. But until fillView runs again, the click listener stays attached, and a second tap would send the request again. The task says fillView leaves the label without a listener for blacklisted suppliers, so clearing it with setOnClickListener(null) right after the success mirrors that state. That is simpler than calling fillView again, which would redraw the whole view. I should still check that fillView really does skip the listener in that case.

The private no-arg constructor also gets in the way. Android re-instantiates fragments through reflection on a public no-arg constructor when restoring state, so it has to be public; the static factory stays as the normal entry point. A test should confirm that after a successful add, tapping the label makes no second request, and that the fragment survives recreation.